The beacon parser crashes on malformed or short advertisements. Empty service data for our UUID, or a payload too short for the announced version, throws instead of being rejected. Scans pick up arbitrary nearby devices, so these packets should simply be treated as not ours.

In hasServiceData, the code checks that the service data for SERVICE_UUID is non-null and then reads index 0 right away. A zero-length array throws ArrayIndexOutOfBoundsException there. In parse, it takes the version from the high nibble of the first byte and allocates an id of 8 or 16 bytes. It then reads the id and a power/TX byte from the buffer without checking how much data remains, so a truncated payload throws BufferUnderflowException. I'll require a non-zero length before indexing. Before reading the id, I'll check that remaining bytes cover the id plus 1 byte for version 0 or 2 otherwise, and return null if not, which is probably what callers already treat as "no sample". A try/catch around the whole parse would also hide real bugs, so I'd rather use explicit bounds checks.

Tests should pin down several cases. Empty service data makes hasServiceData return false. For both versions, a payload one byte short returns null. A payload of exactly the required length still parses.